On the volunteer application status screen, the submit button can stay visible while an application is under review or has already been approved, though it only makes sense after a rejection. When a rejection has no opinion text, the reason line shows "null". Both should be fixed so users aren't confused.

In the status switch of VolStateActity, case 2 (rejected) sets mBtsubmit to VISIBLE, but case 1 (checking) and case 3 (approved) never touch the button's visibility. Whatever state the button was in before carries over. That might be its layout default, or it might be VISIBLE from an earlier pass through case 2 if the status is refreshed. Setting it to GONE explicitly in those two cases makes each case fully determine the button's visibility. I'm choosing GONE over INVISIBLE so no empty gap is left where the button was.

The rejection case builds the reason by concatenating getOpinion() directly, so a null opinion renders as "原因：null". I'll guard it with TextUtils.isEmpty and fall back to an empty string. The TextUtils import probably needs checking. I'm not guarding getAuditInfo() itself here. A test should confirm the button is hidden in states 1 and 3, visible in state 2, and that a null or empty opinion leaves just "原因：".